The Realm proxy setters copy unmanaged objects into the realm through a method called `y0`. That name is unclear and hides what the copy does. Readers and maintainers need these setters to call Realm's `copyToRealmOrUpdate`, so the linking behaviour is plain and consistent across every proxy.

In `realmSet$teams`, the `i()` branch writes nothing when `d()` is false or when "teams" is in `e()`. Otherwise it builds a detached list. Nulls and managed items go in unchanged, and each unmanaged `RealmTeamMondayMetrics` is replaced by what `realm.y0(item)` returns. The same pattern appears in the team, project, time-worked-user and rating-chart proxies, for both single links and lists. The comments there also describe the step by the name `y0`, which tells a reader nothing about insert versus upsert.

I switch each call to `realm.copyToRealmOrUpdate` and update the comments to match. I choose it over a plain copy-to-realm because items with an existing primary key probably need updating rather than a failure. Before committing I still need to confirm that `y0` really has those semantics. I go through every proxy, including ones not yet opened, for leftover `y0` calls. A test should check that an unmanaged item comes back managed, that nulls and managed items pass through untouched, and that excluded fields or `d()` being false leave the link unwritten.